In the document-rename handler of DocumentsBaseActivity, the values split out of the "name@category@description" string sit in variables called temp, temp1 and temp2. That hides which part is which and makes the handler hard to read. The variables should carry meaningful names, with behaviour unchanged.

Today the rename flow checks that fileName is valid with UtilsClass.isValidString. It then splits the string on "@" and puts val[0], val[1] and val[2] into temp, temp1 and temp2. The first two set the file name and document category. The third is the description, which is blanked when it equals "none" in any case. After that the handler calls callTLApi with "DOCUMENT_RENAME". The comment above already names the three parts, so the fix is to rename the locals to name, category and description. I could add a small holder or parse helper instead, but that is more structure than a readability cleanup needs. The same kind of placeholder renaming is going on in other files.

Indexing, the case-insensitive "none" check and the API call stay exactly the same. The split still assumes three fields, so input with fewer "@" separators would still fail on the array index. I am not fixing that here. A test should confirm that name, category and description map to the right setters, and that "None" still gives an empty description.